Several composables in this Kotlin file, and across the other UI screens, build their padding through calls named `a_2.h` and `a_2.g` in the layout package. Those names are unclear, so a reader cannot tell at a glance that a call pads a modifier, or which form of padding it applies. I want every such call to read as an ordinary padding call from the layout package, consistently across the app. Layout and behaviour must stay exactly the same. This matters because these screens are being actively maintained, and opaque helper names make reviews and fixes slower and more error-prone.

In this file the opaque padding helpers show up in two forms. `a_2.h(modifier, value)` takes a modifier and a single dimension: the literal `16f` spacing in the column branch, and `Dimens.dialogPadding` in the three dialog lambdas. `a_2.g(modifier, values)` takes a modifier and a padding-values-like argument: `P.j_2.g` in one branch, and `captured as z.M` applied after `SizeKt.defaultMinSize` in another. Nothing here is wrong at runtime. The issue is that the names say nothing, while the neighbouring calls already use readable names such as `SizeKt.defaultMinSize` and `ColumnKt.columnMeasurePolicy`.

The fix is to route all of these through `PaddingKt.padding` and let overload resolution pick the right variant. That keeps the file in the same style as the `SizeKt` and `ColumnKt` calls around it. I could add a local wrapper with a descriptive name, but that would bring in yet another indirection, and the other screens need the same treatment anyway. In the Java sources the same helpers appear in more shapes: `a_2.i` with horizontal and vertical values, and `a_2.k` with start, top, end and bottom plus a default mask such as 11 or 13. `PlayerScreenLambda` even nests one padding call inside another. So the same rename runs across the backup, media, storage, web page, player and database screens. That way no call site is left on the old names. Anything else still using them needs a search to confirm.

The part to watch is overload resolution. Each rename has to land on the overload with exactly the same meaning. A single dimension must mean all sides. A padding-values argument must stay padding values. Two floats must mean horizontal and then vertical. The masked five-argument form has to keep treating the masked sides as defaults, so `Dimens.endPadding` still pads only the end. In this file the `captured as z.M` cast is what selects the values overload. `P.j_2.g` probably resolves the same way, but I should confirm its type. The argument order must stay as it is, and so must any other wrapping around the calls, such as `defaultMinSize` before padding.

A test should pin down that the screens lay out exactly as they did before. In practice that means a dialog content still carries `Dimens.dialogPadding` on every side, and the column branch still has 16 of padding alongside its 16 of arrangement spacing. It should also check that the top-bar actions get end-only padding. A screenshot or semantics-bounds check on one dialog and one top bar would catch a wrong overload.